The train seat-selection screen in the holiday free-travel flow calls its Rx operators by single-letter names (b, c, f) whose meaning is unclear. These do not match the standard RxJava operators the project otherwise uses through rx.Observable and rx.functions. That makes this code hard to read, hard to check, and out of step with the sibling flight, ticket and hotel screens that are being moved to the standard names. Every chain here should use the ordinary RxJava operators, and seat restoration, seat collection and row collapsing should behave exactly as they do now.

Several places in this fragment build chains from Observable.from over a list. One restores the chosen seat for each train group. Another finds the selected train for a title bean. A third collects the seat lists of all non-empty trains. The last collapses every group after a refresh. Each chain ends in a call such as .b(new Action1<...>), with .c(new Func1<T, Boolean>) or .f(new Func1<T, R>) in the middle. The intent is clear from the callbacks, but the names are not, and they don't line up with the operator names the project's Rx imports expose.

I can't rename these by letter alone. The other screens show the same letter mapping to different operators depending on its arguments. In one adapter, .b with a Func1<String, Boolean> becomes exists. In the hotel activity, .c(3) with an int becomes take. In the flight fragment, .f() with no arguments becomes isEmpty. So I resolve each call by its argument type. In this file every .b receives an Action1, so each becomes subscribe. Every .c receives a predicate returning Boolean, so each becomes filter. The single .f receives a Func1 from HolidayTrainVo to List<HolidayTrainSeatVo>, so it becomes map. A blanket letter-to-name substitution would have been wrong elsewhere, which is why I check each call site instead.

The behaviour has to stay identical. These are synchronous lists with no schedulers, so subscribe runs inline. That matters for the seat-collection chain: allSeats must be fully populated before the code after it reads the list, and it still is. The filter predicates are unchanged. One keeps trains that are non-null and have seats. The others compare selectedSeatIds.get(index) against String.valueOf(seat.seatId). The null guard on selectedSeatIds in the title path stays where it is. I'm not changing any logic around these calls, including the collapse loop's use of flights.indexOf. The aim is only to make the operators read as what they are.

Beyond the call sites, I need to check this file's imports. The code already names Observable, Func1 and Action1, but I should confirm they resolve to rx.Observable, rx.functions.Func1 and rx.functions.Action1 and not to something unclear like the b_2 or rx.b.f imports the flight fragment and ticket dialog carry. The adapter, ticket dialog, hotel activity and flight fragment are getting the same treatment, and probably other users of these letter names are too. The Glide .a becoming placeholder shows the same issue beyond Rx.

A test should pin down three things. First, when a seat id is stored for a group, the matching train and seat are found and applied, with the string comparison against String.valueOf(seatId). Second, the collected seat lists skip null or seatless trains and keep the order of flights. Third, after a refresh, collapseGroup is called for each listed train. If these pass, the renaming is confirmed not to have changed anything.